When the map switches to label layer 4, only the role and battle units such as the wolf swap their name for an HP bar. Other players on the map, like Lanxin, are not drawn that way. All of them should follow the same label layer, and the first map frame must not divide by a zero maximum before the stats (1025) arrive.

The label drawing lives in drawBase on BattleUnit. It sets renderLayer, draws the guild name, and then draws either the HP bar on layer 4 or the name on the other layers, except ClientConfig.noNameLayer. In shop mode it draws the shop labels instead. Other players are held in GameState.textTable as plain Combatants, so they probably never reach this path and their renderLayer never becomes 4. I'll move drawBase up into Combatant unchanged, calling this.drawShopLabel, so BattleUnit inherits it. That is better than copying the method, which would let the two versions drift apart. Once more units draw bars, a zero maximum is a risk on the first frame. So maxExp starts at -1 in Combatant, and BattleUnit's constructor sets maxMp to -1 as well.

The test finds Lanxin by name in textTable. It then waits until the wolf shows its bar and both me.renderLayer and lanxin.renderLayer are 4. If Lanxin is missing, the lambda throws instead of returning false once the wolf and the role conditions hold. That is acceptable, because a missing player is itself a failure.